Import aliases in the glass code give classes misleading local names. In this file, app.GlassInputHost is brought in as GlassResponseValue, so glassSharedElement and glassSharedElementInCluster advertise a "response value" parameter when the type is really an input host. Readers and reviewers get misled. Refer to types by their real names.

Right now this file imports app.GlassInputHost under the alias GlassResponseValue. Both the public Modifier.glassSharedElement and the internal glassSharedElementInCluster declare their response parameter with that alias. The name suggests something about interaction responses, which clashes with GlassInteractionResponse and similar types elsewhere in the package, so a reader can easily confuse them. The fix is to import GlassInputHost plainly and spell the parameter type with its own name. Callers see no difference, because an alias never changes the underlying type. This is a pure rename at the source level, and behaviour does not change.

I am applying the same cleanup across the sibling files that alias package types, such as GlassContainer, the style values, the merge-key helpers and ViewportController. That way each file keeps less of its own private vocabulary, and stale doc comments that mention the old aliases get fixed too. Keeping the alias and only renaming the parameter would leave the misleading name in place. Compilation is the real check. Existing tests of the shared-element modifier should pass unchanged.